In the safe-zone POI search screen, the overridden callbacks take parameters named `arg0` and `arg1`. These names say nothing about what the values are, so the handlers are hard to read and hard to fill in. The parameters should have meaningful names, and behaviour should stay the same.

Three overrides in the activity have meaningless parameter names: `onClick(View arg0)`, `onPoiItemDetailSearched(PoiItemDetail arg0, int arg1)` and `onPoiSearched(PoiResult arg0, int arg1)`. `onClick` switches on `arg0.getId()`, for example the `R.id.poiserach_back` case. Both POI callbacks have empty bodies. Anyone who later fills in the search handling has to guess that the int is the result code. I'll rename to `v`, `detail`/`result` and `rCode`. `v` is the usual Android name for a clicked view, and `rCode` matches how the map SDK callbacks are commonly written.

This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` contracts and every caller stay valid. The only body that uses the old name is the switch in `onClick`, so that is the only reference that needs updating. The empty POI bodies stay empty. No behaviour changes, so no new test is needed beyond checking that the file still compiles and the back control still works as before.